The update test opens the update screen on emulated storage that has no Download folder, which no real device lacks. It also clicks the update button without first checking that the button is shown. The test should run against realistic storage and confirm the button is visible before clicking it.

The test stores a version code of 994, a download link and a change log in TinDB. It opens the update screen from the drawer through StreamTest.fromDrawer(R.id.vUpdate) and checks the "Version Code: 994\nFixes\n" text. Then it clicks bntUpdate and waits for the activity to finish. Under Robolectric, the external storage directory probably starts empty, so there is no Download folder. The update flow probably downloads into that folder, so either the screen or the download may act differently there than on a device. I still need to check how UpdateActivity uses the folder.

I will create the folder under Environment.getExternalStorageDirectory() with DIRECTORY_DOWNLOADS before the screen opens. I prefer this to changing the activity, because the test should copy a normal device rather than the app handling a case no device meets. mkdirs() is fine even if the folder already exists. I will also assert that bntUpdate is View.VISIBLE before performClick. A click on a hidden view would otherwise pass without really testing what a user sees. This needs an import of android.os.Environment.